The nearby-bar city picker no longer builds against the reorganized app manager API. It still asks a city manager for all, hot and current cities, and the city DAO for hot cities by an old query name. It should load the same three pieces of data through the current accessors, and keep its database fallback and sorting as they are, so the screen compiles and works again.

Today `initListeners` reads `allCities`, `hotCities` and `currentCity` from `appManager.getCityManager()`. If the manager holds no cities, it falls back to the city DAO with `queryCities(1)`, `queryHotCities(2)` and `queryCity(3)`, and sorts only that fallback list with `City.sortCityList`. The same migration is going through the other activities: login-user and current-bar lookups now go through `accountManager()`, and city rows come from `getCityDao()` with `query*` names. So I route the three manager calls through `accountManager()`, which offers `getAllCities`, `getHotCities` and `getCurrentCity`. I move the hot-city fallback to `queryCityList(2)`.

I leave the null-or-empty check and the sort-only-on-fallback rule as they are, because the comment above them depends on that order. One thing still needs a look. `SceneBarCityActivity` pairs `queryCityList` and `queryCities` with types 1 and 2 the opposite way from this file, so I should confirm what each query returns for each type. A test should check that an empty manager leads to DAO-loaded cities that are sorted, and that a non-empty manager list keeps its own order.